The shared helper file for list titles, date checks and partner balances no longer builds against the current model layer. It still refers to the old cheque partner and product types, to date helpers in their old package and call style, to the old date parser location, and to the old bill and record date field names. The model and utility code has moved on. This file needs to follow it so the app compiles again. Behaviour must not change: the same date-based row headers, the same year, month and day title rule, and the same negative-balance check on partners.

Right now this file imports ChequePartnerDto and ChequeProduct and adds a hasRedBalance extension to each. Both return true when balance is below zero. It calls isThisMonth and isToday as String extensions from an entities package, and it pulls parseIsoDateTime from a CommonUtils2 object. It turns bills into models with a free function, toBillModel(bill), and then reads issuedAt. For product records it reads occurredAt and falls back to createdAt. The surrounding model code has moved away from all of these names, so every one of them is now a broken reference.

The cause is a rename and reshaping of the shared model and utility API. The partner types are now SharedPartner and Partner. The date predicates are plain top-level functions in the unnamed package that take the ISO string as an argument. parseIsoDateTime is top-level too. toBillModel is an extension on the bill. The date field on both the bill model and the product record is now called date. Binder interfaces change in the same move as well: SortablePartner switches to getResourceId() and ViewHolder2. So this looks like a broad migration, and my job here is to make this file follow it.

I will adapt each call site rather than add shims such as aliases or String extensions that wrap the new top-level functions. Wrappers would keep the old call shape alive and hide the move. They would also risk clashing with the new names: a String.isToday extension next to a top-level isToday(String) invites confusion. Inside shouHaveTitle, the local val isToday shadows the function name. I need to check that the call isToday(scheduledToISOString) still resolves to the function and not the Boolean. Kotlin resolves the call form to a function, because the Boolean local has no invoke operator, so this should be fine. The logic stays exactly the same: a title is suppressed when both dates fall in today, this month or this year.

For the two shouldHaveTitle overloads, on BillItem and on BillHolder, the rule stays the same. Position 0 or an empty list gets a title. Otherwise the row gets one when the local date of this bill's date differs from the one above. The JvmName on the BillHolder overload must remain, because both overloads erase to a List parameter. For shouldThisRecordHaveTitle, I keep the elvis fallback to createdAt on both sides, so that a record with a null date is still compared with its neighbour on the same basis. I should probably confirm that date on the record is nullable and that createdAt is a non-null ISO string, as occurredAt and createdAt were before.

For hasRedBalance, I need to map the old types to the new ones correctly. The old ChequePartnerDto maps to SharedPartner, and ChequeProduct maps to Partner. Both new types need a numeric balance, and I should look at them to confirm this. If both extensions ended up on one type, that would be a redeclaration error, so keeping them on two distinct types matters. Callers elsewhere that used the old types will need the same updates. The unused PartnerDto2 import can stay as it is.

Tests should pin down the following. shouldHaveTitle returns true at position 0 and for an empty list, false for two bills on the same local day, and true across a day boundary. A record with a null date uses createdAt. hasRedBalance is true for a negative balance and false for zero. shouHaveTitle returns false when both dates are today and true when they fall in different years.